Several test classes each carry their own private copy of the "log in through the login page" helper, and the copies have drifted apart in what they wait for and what they return. Tests should share one login path so they behave consistently and are easier to maintain.

Right now MessagesTest, SettingsTest, OrdersHallTest, WalletTest, MapTest and MineTest each define a private login(phone). Each one starts LoginActivity, types the phone and the password 123456, and clicks login. After that they differ. Three of them wait for a started activity and then build MainActivity with Robolectric.buildActivity(...).setup(). MineTest waits for the login screen to finish and uses start(). WalletTest drains the remaining started intents. MapTest asserts that account info was saved, and it and WalletTest return nothing.

I'll put one protected login in AppTestBase. It waits for the next started activity and then opens MainActivity through the base class's start(MainActivity.class, nextStarted(MainActivity.class)), so tests get the activity the same way everywhere. Callers that ignored the result can keep ignoring it. Because WalletTest's draining and MapTest's account assertion go away, those tests need a look in case they relied on them. The now-unused EditText imports can go too. Separately, AccountTest's register test should wait until areaCode is filled in before typing, because that value is looked up in the background.